The QR code zoom feature calls DialogFragment, Fragment and image-view methods through short, unclear names such as ed, gd and pc. These do not match the public AndroidX and library APIs, so the code is hard to read and may not build against them. It should call the real, named methods.

In CloseAnimatorListener, both callbacks hide the zoomed image view, clear the animator through QrCodeZoomHelper.setAnimator(owner, null), and then take the DialogFragment from the weak dialog reference. If the fragment is still there, they call ed() on it. The intent is clearly to close the dialog once the close animation finishes or is cancelled, so the right call is dismiss(). The null check stays because the weak reference may already be cleared. I keep dismiss() and do not switch to dismissAllowingStateLoss(), because that would quietly change behaviour if state has already been saved.

The same kind of call shows up nearby. QrShowListener uses ed() when there is no bitmap. QrCodeZoomHelper uses gd() for getDialog(), pc() for getResources(), and a(...) for the corner radii on SelectableRoundedImageView. I rename all of these together and probably check the other files for the same pattern. A test should check that ending or cancelling the close animation hides the image and dismisses a live fragment, and does nothing to the dialog when the reference is cleared.